PublishedAt filters lose results. For example, "PublishedAt > '2024-01-01'" is sent to YouTube as publishedAfter 2024-01-02, so anything published during the day after the bound is dropped. Exclusive and equality comparisons should instead be exact to the second, so Activities and Videos queries return every matching row.

In QueryBuilder, a PublishedAt comparison is turned into publishedAfter/publishedBefore parameters. To make the strict operators exclusive, the code moves the parsed date by a whole day with addDays. For BIGGER that skips a full day of results, and SMALLER does the same at the other end. EQUAL becomes the window from the day before to the day after, which is far wider than one instant. Since the values carry seconds, one second is the right step. I'll give DateValue a shift(seconds) method next to the month mover and use it in all four places. The inclusive cases keep the bound as it is.

The test for Activities must now expect publishedAfter=2024-01-01T00%3A00%3A01Z. I'll also cover Videos, where PublishedAt goes through search. A bound at 00:50:00 should give the five vidB ids, which pins down behaviour that lands within the same day.